Tapping an entry in the feedback list should open that feedback's detail screen with the user id, the feedback's id and the feedback object. Right now the list item click listener does not build, because it names the feedback entry type in a form that does not resolve.

The click listener imports and casts to `FeedBackListData$Feedback`. The feedback entry is a nested type inside `FeedBackListData`, and the activity declares `feedbackList` as `List<FeedBackListData.Feedback>`. The `$` spelling is unclear as source, and I don't expect it to resolve as the nested class's name when everything compiles together. So I import the outer `FeedBackListData` and cast to `FeedBackListData.Feedback`, which matches how the activity refers to it. With the list now generic, the cast is probably redundant. I keep it anyway so the fix stays minimal and the rest of `onItemClick` is untouched.

Everything else stays as it is. The intent still carries `userId`, `suggestId` from `getId()`, and `Feedback` cast to `Serializable`, and it still launches with request code 10. Whether `Feedback` actually implements `Serializable` still needs a look. A test should confirm that the class compiles and that clicking a row starts `FanKuiContentActivity` with those three extras for the row at that position.